The splash screen opens the main screen two seconds after launch even when the user has already left the app. The app then jumps back to the foreground, or opens the main screen in the background. The jump to the main screen should only happen while the splash screen is showing. If the user leaves and comes back, the splash screen should wait two seconds again before moving on.

Right now, when the user isn't going through the first-run path, onCreate posts an anonymous Runnable to a fresh Handler with a 2000 ms delay. The Runnable starts MainActivity and probably finishes the splash. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel it. If the user presses Home during those two seconds, the Runnable still fires and MainActivity starts anyway.

I'll keep one Handler as a field and hold the Runnable in a field too, so I can remove it in onStop and post it again with the full 2000 ms in onRestart. I'm using onStop/onRestart rather than onPause/onResume because a brief dialog or partial cover shouldn't reset the timer. In onRestart I need a null check on the Runnable, because the first-run branch never posts one. removeCallbacks with a null Runnable should be harmless. A test should check two things: backgrounding before two seconds pass does not launch MainActivity, and returning launches it two seconds later.